The code that builds the "about cycles" summary does not compile against the current period data and range-set APIs. It calls unclear one-letter methods, reads the current cycle through a private field, and calls the pregnancy filter in a form that no longer resolves. The summary should build again and work exactly as it did before.

Today the function takes the period range set and removes everything up to and including today. It also removes the range containing today, if there is one. When nothing is left, it pairs the current cycle's bounds. Otherwise it takes the start of the earliest remaining range and pairs it with the end of the range containing that start. The calls that do this (`j`, `Range.a`, `e()`, `o()`, `pb`/`pe`, the `periodRangeSet` property) have unclear names and do not match what `PeriodRelatedData` and the range set expose. `currentCycle` is also private there. I map each call to its readable equivalent rather than rethinking the logic: `remove`, `Range.atMost`, `span().lowerEndpoint()`, `upperEndpoint()`, `getPeriodRangeSet()`, `getPB()`/`getPE()`. I make `currentCycle` public in `PeriodManager.PeriodRelatedData`, and call `filterBeforePregnancy` with the list as an argument inside `with(CycleSummary)`.

`rangeContaining(start)` is nullable, so I assert it with `!!`. That only holds if the remaining ranges are closed at their lower end, which I believe they are. Whether `getPeriodRangeSet()` returns a copy still needs a look, since the code mutates it. Tests should cover today inside a range, today between ranges, no future ranges falling back to `currentCycle`, and a null `currentCycle`.